Only the FM room test makes sure the main thread's frame clock exists before the music service starts, so any other test that runs the service can freeze the screens' drawing. The music service's players also keep running into later tests. Every test that runs the service should get the device ordering, and the service should end with the test.

In LiveRoomJobTest, the FM room test calls Choreographer.getInstance() itself before MediaHost.musicService(). The reason is that the service's players start ExoPlayer's frame-release thread. Robolectric's paused frames go to the first frame clock made in the JVM, so if the player's clock comes first, the main screens stop drawing. Putting that fix in one test is fragile, because any other test that calls musicService() gets no such guard. The right place is inside MediaHost.musicService(), ahead of building the service. PlayManagerTest builds the service directly in its @Before, so it needs the same call at that point.

While I'm here: the service is never destroyed, so its two players' threads probably keep running alongside later tests. I'll have MediaHost record each service it builds, and have StartHost.closeMains call onDestroy on each one and then clear the list. Once musicService() does the ordering, the test's own call and its Choreographer import can go. The test should still check that the FM room plays and that the screens keep drawing afterwards.